From a chat, the app cannot search the chat's messages or forward selected messages to another chat. It also cannot pick an avatar from the device's images, and pinned messages open only a placeholder screen. These features should be reachable from the chat and profile screens so users can actually use them.

The MainNavigator interface has openChatParticipants, openChatEdit and openPinnedMessages, all keyed by a chatId. Nothing on it reaches in-chat search, forwarding, or the device gallery. The router currently sends openPinnedMessages to a generic destination screen that only shows a title. The feature modules now exist, so the navigator needs entry points that carry the arguments those screens need. Those are the chat id for search, the source group and message numbers for forward, and the parent scope and workspace flag for the gallery and its media details. I type the arguments plainly (Long, List<Long>, String, Boolean, Int) so feature modules depend only on the interface, not on Screens.

MainRouter has to implement each new method. It should map them to the matching Screens classes, and openPinnedMessages moves to a real PinnedMessages(chatId) screen. Tests should check that each method navigates to the right screen with its arguments passed through unchanged, especially the order of openMediaDetails's five parameters.